The shared flag on the Application object that marks a funds update in progress is named `ready`. Code reads it as "not ready means start an update", which is the opposite of what it holds. Rename it so its name says an update is running, and keep the service and the activity's start checks in step with the new name.

Right now FundsUpdateService sets `application.ready` to true at the start of the run. It clears it on both exits: just before returning after the PARSED broadcast, and after the FAILED broadcast. FundsActivity starts the service only when `!app.ready`. So the field really means "an update is in flight", while its name suggests the data has been loaded. That misleads anyone who reads the activity checks or the service's doc comment.

I'll rename the field to `updating` in Application. I'll update every read and write: the initial set, both clear points in the service, and the two guards in FundsActivity, along with the comments that name the field. The logic stays exactly the same. Inverting the meaning instead, so true means loaded, would force me to change every assignment and risk a behaviour change, and a pure rename avoids that. The early-return path needs the same care as before, since that return skips the final clear. Other users of the field probably exist, so I'll do a project-wide search. A test should check that the flag is true during the run, false after either the parsed or the failed outcome, and that the activity does not start a second update while it is set.